The file helper class in app.util is called ScanFileUtils, but most of what calls it resolves, crops, edits or deletes image files and document JSON. The name is misleading when reading the image list screens, the batch editor and the delete listener. It should be renamed to fit that job, with every caller updated so the project still builds and behaves exactly as before.

Today DeleteImagesListener calls ScanFileUtils for its file work. For each image being deleted it resolves the path with getJsonImagePath, then removes the plain file and its crop and edit variants. After that it either deletes the document's files or merges the document JSON, depending on whether jsonArray1 is empty. ImageListTwoV2, ImageListTwoV5 and BatchEditActivity lean on the same class for getTempImagePath, getViewCenter, writeFileData, readFileText and getLastSegment. The work is about image and document files, so I'm renaming the class to ImageFileUtils and leaving every method name and signature alone.

I'm choosing a straight rename rather than a deprecated alias class or a split of the helpers. A wrapper would keep the old name alive and leave two entry points, and splitting is outside this change. Each caller just needs its import and call sites switched. The delete flow has to stay the same: the equals match against img, clearing copy, and deleting file, crop and edit for each match. A project-wide search for ScanFileUtils should find nothing afterward. A test should check that deleting the last page removes the document files, and that deleting only some pages merges the JSON.